The click and swipe-menu handlers for the frequently used texts list are hard to read. Their parameters and locals have names like `i` and `str`, and the constructor takes `frequentUsedFragment` but stores it as `fragment`. A reader has to work out that `i` is a row position, shared by the text list, the stored rows and both adapters, and that `str` is the text put into the quick input field. Names should say what they hold, so the handlers can be reviewed and changed safely. Deleting, tapping and selecting an entry must behave exactly as now.

This class handles three actions on the frequently used list. The swipe-menu `onItemClick(SwipeMenuBridge, int)` closes the menu and removes the entry at the given index from the application's text list. It then reads the `CustomFrequent` row at the same index from the other list, removes it there, deletes it in a transaction, and removes the same index from `frequentAdapter` and `quickFrequentUsedAdapter`. `onClick(BaseQuickAdapter, View, int)` copies the text at the index into `quickFrequentUsedEditText`. `onItemClick(View, int)` does the same after a bounds check and then deals with `fullScreenDialog`. In all three, the index is called `i`, and in the two tap handlers the fetched text is called `str`.

The problem is readability, not behaviour. `i` is used five times in the delete path, and each time it means the row position that the lists and adapters must agree on. The existing comment already warns that the two lists must hold the same rows in the same order. With a bare `i`, a reader has to check every use to confirm it is the same position and not a loop counter. `str` hides that the value is the displayed entry text. The constructor parameter `frequentUsedFragment` differs from the field it fills for no clear reason.

I will rename the index to `position` in all three handlers, `str` to `text`, and the constructor parameter to `fragment`. The constructor keeps `this.fragment = fragment`, so the field is still set correctly even though the parameter shadows it. I considered going further, for example pulling the repeated `AppUtils.getInstance().getCustomFrequentUsedTextList()` lookup into a local, or dropping the unused `instance` locals. I am not doing that here. The aim is a rename with no effect on behaviour, and extra restructuring would make that harder to check. Any cleanup can come as a separate step.

The order of operations and the bounds stay as they are. In the swipe path, the text is still removed before the row object is read from the other list. `onItemClick(View, int)` still ignores positions below 0 and positions at or beyond the text list's size. The uninitialized-property exceptions for `customFrequent`, `quickFrequentUsedAdapter` and `quickFrequentUsedEditText` keep their names and conditions. The one thing to check is that every `i` is renamed and none is left behind. A leftover `i` would not compile, because no other `i` is in scope, so the compiler will catch a miss.

Nearby listeners have the same naming habits. `EditorActionHandler` takes an `int i` that is really the IME action id and an `obj` that is the entered text. `EditorSubmitListener` calls its setting row `mContext`. `LedDataInsertAdapter` binds an `obj` that is an entity, and `GuideAnimatorListener` uses `ga` for the activity. Those classes should get the same treatment so naming is consistent across these small handlers. Other classes probably share the pattern and still need a look.

No test should change its expectations, because nothing observable changes. Any test should fix the current behaviour. After a swipe delete at a position, the text list, the stored rows and both adapters should each lose the entry at that position. A tap or item click should put the entry's text into the quick input field. An item click with a negative or out-of-range position should leave the field and the dialog alone. If those pass before and after the rename, the rename is confirmed to be neutral.